When the gallery hands back a picture whose content provider no longer has a row for it, the photo-picking screens should not crash or add an empty entry. The order build-photo pick and the repairing screen pick should simply add nothing. The image count should stay as it was.

Today the photo screens take the URI from a gallery result and, probably, query the provider for the "_data" path. Then they read the first row without checking whether the cursor has one. When the picture has been deleted, the cursor is empty. The screen likely throws or stores a null path, so the order's photoByBuildInfo imgs array could gain a bogus entry. The fix belongs in the activities' result handling. Each one should check that the cursor actually moves to a row and return quietly when it does not. Guarding only at upload time would leave the crash in place.

The other screens share this path: add car, car info, group notice, notice and its next step, and the head photo. So each of them needs the same guard. On the order screen, the test should deliver a result for request code 19 whose URI points at a provider with no rows. It should then check that imgs still holds 2 after the repairing screen's pick.